After this install has synced its save to the server, every later sync with new progress opens the restore dialog. The server's save now differs from the local one, but it is only this install's own older upload. Players are asked to choose between "restore" and "new game" for no reason, and picking restore would roll back their own progress. The dialog should appear only when the server holds a save that this install did not put there. When the server's save is this install's own last upload, the newer local state should replace it without asking.

Today syncUserState reads the local state and GETs the server's save on a background thread. It takes the "u" object from the answer and compares it with the local state through isSameState. If they differ, it stores the save in serverState and opens the restore dialog. Otherwise it PUTs the local state through upload. The code has no record of what this install sent before. Any progress made after a successful upload therefore looks like a conflict on the next sync, even though nothing else has written to the server.

I need a memory of this install's last accepted upload. When the server's save matches that memory, the server is simply behind us and we can overwrite it. I'll keep the uploaded state string in the "prefs" shared preferences under a new key. A hash or a timestamp would be smaller. But storing the whole state lets me reuse isSameState for the comparison. That way the fields listed in COMMON_PARAMS, which the vessel adds to the stored state, are probably handled the same way as in the existing local-versus-server check. This avoids a second notion of "same save". The dialog then opens only when the server's save differs from both the local state and the remembered upload. If nothing has been uploaded yet, the stored value is null and the old behaviour stays as it is.

Recording has to happen only when the server actually took the PUT. RESTClient.getString returns null on failure, so upload writes the preference only for a non-null result. A failed PUT therefore never marks a state as "ours". That matters: a wrongly recorded state could later let us silently overwrite a save that came from another device. I'll use apply() so the write doesn't block.

upload now needs a Context, so both of its callers must change. syncUserState and userRequestsNewGame already fetch the application context to build the URL, so I'll keep it in a local and pass it on. After the user picks "new game", the overwritten save becomes the recorded upload, and the next sync won't ask again. In syncUserState I'll read the preference on the calling thread next to localState, so both snapshots are taken together before the thread starts. The restore path doesn't upload. After a restore the local state probably equals the server's save, so the existing local comparison already covers it.

One edge case I'm leaving alone: if another device uploads exactly the state this install last uploaded, we'll overwrite it without asking. That seems right, since the content is identical. The class comment should also explain that the dialog depends on the server's save not being this install's last upload, and where that upload is kept.

For the test, I'll extend the existing sync scenario. After the first sync has put hS 5 on the server, commit a newer state with hS 7 and sync again. Then check that the number of RestoreStateDialog screens in the driver output hasn't grown, and that a PUT to the user-state path carrying hS 7 reached the server. A small helper that counts dialog screens keeps the assertion readable. The existing cases, where a foreign server save still brings up the dialog, should keep passing unchanged.